The web pay screen's binding still types its included toolbar as the old toolbar binding. The other screens that include the app bar now use the app bar binding, so this one falls out of step with them. The included toolbar should be exposed and bound with the same binding type the rest of the screens use, so all of them match.

WebPayBinding holds the view found under R.id.includeToolbar as a ToolbarBinding, both in its public toolbar field and in its constructor. Its bind method finds that child as a plain View, bails to missingId if it is absent, and wraps it with ToolbarBinding.bind. Only then does it look up R.id.webview as a ProgressWebView. The other screen bindings (promo code, account delete, select login method, data details) are moving their nested toolbar from ToolbarBinding to AppBarBinding. This class has to follow, or it will refer to a type the layouts no longer match.

The fix is a type swap in four places: the field, the constructor parameter, the local built in bind, and the bind call. The comment naming the wrapper also changes. The ids and the lookup order stay the same, so a missing web view is still reported only after the toolbar has been bound. Callers that read toolbar's children probably need a look, since the nested binding's fields may differ. A test should inflate the web pay layout and check that bind returns a non-null AppBarBinding in toolbar and a ProgressWebView in webView.